The Replace formula function treats each rule's old text as a regular expression and its new text as a replacement pattern. So characters like ".", "(", "+", "$" or "\" cause wrong matches or errors. Both parts of a rule should be matched and inserted literally, so users get predictable substitutions.

Today each rule is split at an index into oldChar and replacrChar. Only a lone "*" becomes "\\*". Everything else goes straight into str.replaceAll as a regex. That means a "." rule replaces every character, unbalanced brackets throw, and a "$" or "\" in the replacement is read as a group reference or escape. Escaping characters one at a time, the way "*" is handled, would never cover them all. Instead I use Pattern.quote on the old part, and Matcher.quoteReplacement on the new part so it is inserted verbatim. I still call replaceAll rather than plain String.replace because it keeps the existing structure. The "*" branch stays as it is, since "\\*" already matches a literal star.

Rules still run in order on the running result. The trailing removal of every '#' is unchanged. A test should cover old text such as ".", "(" and "a+b", plus new text with "$1" and "\". It should confirm that chained rules and '#' stripping behave as before.